The VR player's director configuration class extends and overrides library types whose names, like c.b.a.c_2 and the method a, are unclear and say nothing. It should use the VR library's real, readable API so maintainers can follow it, while behaviour stays the same: every index gets a director with pitch 90.

Right now VrConfigProvider extends c.b.a.c_2 and overrides a(int), which gets a builder from c.b.a.a_2.b(), calls builder.a(90.0f) and returns builder.a(). It ignores the index, so every index gets the same director. Those names don't match how CoverVrPlayerView now refers to the VR library. That file moves to MDVRLibrary and passes this provider to builder.directorFactory. So I'll have the provider extend com.asha.vrlib.MD360DirectorFactory and override createDirector(int), building the director with MD360Director.builder(), setPitch(90.0f) and build(). I'm only swapping names here, no restructuring, so the fixed pitch and the ignored index stay as they are.

The override only binds if createDirector really is the abstract method on MD360DirectorFactory. If it isn't, @Override will catch it at compile time. The view field and the constructor stay as they are. A test should build a director for a couple of different indices and check that each one reports pitch 90.